In MainCanvas, the field that holds the Double Color Ball (双色球) bet screen is called introPage. The name is misleading: it suggests an intro or splash page, but the field actually holds a DoubleBallScreen. Anyone reading the paint, input or state-transition code has to look up the type to know what is drawn in state 4. The field should be named for what it holds, with no change in behaviour. The shared test helper that looks pages up by field name should keep working.

MainCanvas keeps a private field introPage of type DoubleBallScreen. It is used in four places. In state 4, paint calls its paint(g) and input handling calls its handleInput(), each guarded by a null check. The transition into state 4 creates it with new DoubleBallScreen(this). The transition into state 3 calls releaseImages() on it and sets it to null. Several neighbouring page fields (listPage, detailPage, contentPage, settingsPage) also have generic names that don't match their types. I'm only fixing this one because it is the most misleading: "intro" suggests a splash screen, when this is actually the game-0 bet page. I'm renaming it to doubleBallScreen. It is private, so nothing outside the class can reference it by identifier, and every use is one of the four sites above. The null guards, the release-then-null order on leaving the screen, and the selectedIndex/suppressPaint/animating setup stay exactly as they are.

The catch is reflection. The test helper Bets holds a PAGES array of field-name strings and, probably through reflection, resolves the page object for game 0, 1 or 2. The compiler won't flag a stale "introPage" string there, so the first entry has to become "doubleBallScreen". I should also check whether any other test or tool refers to the field by its string name. A test should confirm that Bets.page(0) returns a non-null DoubleBallScreen after the canvas enters state 4, and that the field is cleared again after the state-3 transition.